The method that sends a business-card photo for OCR is called queryMeetingList, a name that suggests it fetches meetings. Anyone reading the scanner screen or the data source is misled about what the call does. The method should be named after its real job, recognising a card image, without changing its behaviour.

The scanner activity calls CardDataSource in two places: once in an earlier handler and once after a captured file is converted with MD5Utils.fileToBase64. Both prefix the base64 text with "data:image/png;base64," and observe a MediatorLiveData<RxResult<ScanCardBean>>. The data source method doing this work is named queryMeetingList, but it calls api.getScannerCardInfo and maps the result to ScanCardBean. The name is probably left over from copying another data source, and it hides what the call does.

I'm renaming the method to getScannerCardInfo so it matches the API method it wraps, and updating both call sites in the activity to match. The signature, return type and chain stay as they are: compose with RxSchedulers.io and the retryWhen that resends the request. The Loading/result handling in the observers is untouched. Keeping a deprecated alias would only keep the confusing name around for no benefit. Any other callers of queryMeetingList on CardDataSource still need a search, because the build fails if one is missed. A test only needs to confirm that a scan still reaches the API and delivers a ScanCardBean.